The test helpers for driving screens can type into fields but cannot read a shown text or press an options-menu item the way a user does. Because of this, tests cannot check what the chat and profile screens display, or reach the profile screen through the menu.

Today Flow offers `type`, which sets text on an EditText found on an Activity, but nothing reads text back. The new chat and profile tests need to read text in two places: from adapter rows that are not part of any Activity, and from the Activity itself. So I'll write a `text(View, int)` that casts to TextView and returns a String, plus an Activity overload that delegates through the window's decor view. That keeps one lookup path. An EditText is a TextView, so fields work too.

For the menu, I don't want a test to call the handler method directly. Instead I'll build a throwaway Menu through a PopupMenu anchored on the decor view, let the screen inflate its own items via `onCreateOptionsMenu`, and call `performIdentifierAction`. That runs the real item wiring, so the test should catch a missing or misrouted menu id. A caller passing an id the menu doesn't contain probably gets no navigation, and `follow` should then fail. The profile test pins this down by pressing `action_profiel` and expecting Profiel.